In ComposedFlow, the five-flow and six-flow combine operators cast their transform argument to the unclear types qy.h_2 and qy.i_2. The four-flow operator uses the standard Kotlin Function4. A caller that passes an ordinary Kotlin lambda of five or six parameters probably fails at the cast. All three combine operators should accept standard Kotlin function types consistently.

ComposedFlow picks its operator from $id. Case 22 wraps the argument as a Function4 in a SuspendDispatchLambda with index 7 and passes it to StoreSearchComposables.combineFlows. Case 23 does the same with index 8, and the default branch with index 9, but those two cast to qy.h_2 and qy.i_2. Those names say nothing about arity or about what callers are expected to pass. The most likely callers are Kotlin lambdas, which implement kotlin.jvm.functions.Function5 and Function6, so the cast is the weak point. The fix is to cast to Function5 and Function6 and import them next to Function4. I am not adding an adapter around the old types, because case 22 already shows the expected pattern. The indices 8 and 9, the collector, the Flow[] source and the return handling stay the same. Each branch still returns COROUTINE_SUSPENDED when combineFlows suspends and unit otherwise.

Every $id of 24 or above, and every negative $id, still lands in the default branch. After this change, those values cast their argument to Function6. I am not changing that routing here, but it deserves a separate look. I still need to check that SuspendDispatchLambda handles indices 8 and 9 with the matching arities. I also need to check that no call site constructs a qy.h_2 or qy.i_2 instance that is not also a Function5 or Function6. A test should combine five flows through $id 23 and six flows through the default branch, each with a plain Kotlin lambda. It should assert the emitted combined values, and it should cover both a suspending path and an immediate completion.